When a consumer types the validation code for their orders and leaves the app, for example by pressing home before the server answers, the order gets validated but the bill screen never opens. Instead the dialog's dismissal fails. The validated answer should still move the user to the bill and close the validation screen, even if the answer arrives late.

In DialogFragmentTypeCode, onValidateOrdersWithDigitsSuccess updates the cart count through CartManager, tells mListener through onCodeValidated, and then calls dismiss(). If the user has already backgrounded the validation activity, it has saved its instance state and stopped. A plain dismiss commits a fragment transaction, and after state is saved that probably throws an IllegalStateException. Nothing is lost by skipping state for this dialog, because the order is already validated on the server and the listener has already run. So I switch to dismissAllowingStateLoss(). I prefer this over tracking whether the activity is stopped and deferring the dismissal. Deferring would add state for no gain, since the dialog has no reason to come back on restore.

The test should copy the real order of events. The user signs in, opens the orders, validates the BAKERY cart, types "1234" in the dialog found by the "validate_dialog" tag and taps validate. The controller is then paused, saves state and stops before the answer arrives. The test should then check that BillActivity is started, that the validation activity is finishing, and that past status "c2" reads VALIDATED.